The avatar picker result in UserCenterActivity is matched against a bare request code of 2. This is a magic number, and it must stay in step with whatever code launches the picker. It is also repeated across many publishing screens. The check should refer to the presenter's named image-request code, so that launch and result cannot drift apart silently.

Today onActivityResult compares requestCode with the literal 2 and requires RESULT_OK. It then takes only the first path from the "select_result" extra, and a null or empty list leaves the avatar unchanged. It also copies this.mUserCenterPresenter into a local that shadows the field and appears to serve no purpose. The real coupling is that the picker is probably launched from UserCenterPresenter using the same value. If either side changes, the result is simply dropped, with no error. The sibling activities are being moved onto presenters' REQUEST_IMAGE constants, their own or FPullRefreshPresenter's, so I will compare against UserCenterPresenter.REQUEST_IMAGE here as well, and delete the unused shadowing local.

I still need to confirm that UserCenterPresenter declares REQUEST_IMAGE, that it is readable from the activity, and that its value is 2. If not, I need to make sure the presenter's startActivityForResult call uses that same constant. Otherwise behaviour changes. A test should show two things. A RESULT_OK result carrying a non-empty list updates the avatar from the first path. A cancelled result, an empty list, or a different request code leaves the avatar untouched.